When a receipt send fails and no listener is registered, the error branch still calls the listener and crashes. A null response code also crashes in that branch. Failures should be reported to a listener only when one exists, and a null code should not throw.

In SendReceiptRequest2 the success path checks listener != null before calling onSuccess, but the else branch calls listener.onError without any check, so a failed send with no listener throws a NullPointerException. Inside that branch, ec is already computed with a null guard that turns a missing response code into 0. The 603 check then ignores ec and calls Integer.valueOf on getResponseCode() again, which throws on null. The existing comment even says so.

I make the else into an else-if on listener != null, which matches the success path. I keep the code >= 99999 passthrough as it is. The 603 comparison uses ec instead of parsing the code a second time. A non-numeric code still throws from Integer.valueOf, and I leave that alone and update the comment to say so. Tests should cover a failure with a null listener, a null response code mapping to 50001, and 603 mapping to 25010.